The helper that builds styled Roboto text is called under several different names across the app, so nobody can tell which entry point to use or whether they differ. We want one clear pair of names, one for string resources and one for plain text, used consistently everywhere, including the locked-cards line in this spinner adapter.

In this adapter the locked-cards entry builds two styled pieces. line0 comes from R.string.action_locked_cards with style 102 via RobotoSpanner.spanFromResource. line1 comes from the formatted lockedText with style 0 via spanFromText. Elsewhere the same job goes through spanFromResource, spanFromText, createSpannable, span and createSpan, so the API has drifted. I am settling on createSpannableFromResource and createSpannableFromText, names that say whether the argument is a resource id or a string. I prefer that to one overloaded name because an int id and a String are easy to mix up.

Here the change is a straight swap: same activity, same arguments, same styles 102 and 0, and the SpannableStringBuilder assembly stays as it is. RobotoSpanner itself probably needs the final method pair, and every other caller must move over, so I still need to search the project for leftover old names. A test should check that the locked-cards text and its styles come out the same as before.